The widget default classes look up their labels and theme colours with bare integer resource ids, passed straight to getString and getColor. This affects the traffic theme defaults, the battery defaults, the presets and the traffic config defaults. Nobody can tell from the source which string or colour is meant. The ids also break silently whenever the resource table is regenerated and the numbers shift. Every lookup should refer to its resource by name through the app's generated R class, for both strings and colours. The values shown on widgets must stay exactly as they are today.

Right now the static initializer of ThemeDefaults builds the two theme tabs, the font presets and the colour presets by calling MainApplication.instance.getString and Context.getColor with literal numbers such as 2131953512 and 2131100753. The same literals repeat across BatteryConfigDefaults, Presets and TrafficDefaults. The tab titles and colours in particular use the same four numbers in every one of those classes. Nothing in the code says what these numbers mean. A reader has to check the generated resource table to learn that, for example, the day tab title and the first usage colour are involved.

The bigger problem is that these integers are build outputs, not stable identifiers. If a resource is added or removed, or the build packs ids differently, 2131953512 can start pointing at some other string, or at nothing at all. The code would still compile. At runtime it would either show the wrong label or throw Resources.NotFoundException during class initialization. In a static block that becomes an ExceptionInInitializerError, which takes down whatever first touches the defaults class.

The fix is to import com.alrenix.xbjbox.R and replace each literal with its named field. That means R.string.first_title and R.string.second_title for the tab titles, and R.color.usage_first_color and R.color.usage_second_color for the tab colours. The font and colour styles get descriptive string names such as day_label_text, day_value_def, month_unit_def, upload_def, download_def, day_dark_def and month_dark_def. I considered a shared constants holder with the ids spelled out once. That would still hard-code the numbers and keep the fragility. It would also add a layer that the generated R class already provides. Named R references let aapt keep the code and resources in sync, and a missing resource becomes a compile error instead of a runtime surprise.

The mapping has to be exact. Every old number must be replaced by the name that currently resolves to it, so widgets keep showing the same text and colours. Several classes share ids, so I need to use the same names for the same numbers everywhere. I also need to be sure that each name I pick, such as day_value_def, really exists in the string resources. Some of these names probably need to be declared or renamed in the resource files, which is part of why further files change. Everything else in the static block stays as it is: the IntRange bounds, the font sizes, the flag arguments, tab ids 1 and 2, and the order of the entries. The initialization-order constraint also stays: MainApplication.instance must be set before these classes load. This change does not touch that.

Beyond this file, BatteryConfigDefaults, Presets and TrafficDefaults get the same import and the same substitutions, with names for their own strings such as percent_style, lightning_style, color_style and item1_font through item2_value_font. Any other class that still passes raw resource integers is worth a search, so the conversion is complete rather than partial.

For testing, an instrumented test can force each defaults class to initialize under the real application context and check that no exception is thrown. It can then assert that the tab list has two entries with ids 1 and 2, and that their titles and colours equal getString(R.string.first_title) and getColor(R.color.usage_first_color), and likewise for the second entry. Comparing a few font style labels against the expected named strings would confirm that the mapping did not swap any day and month entries.